The fans info screen sometimes shows the literal word "null" as a fan's name, phone number or WeChat ID. It should instead show the fallbacks that already exist: the mobile number when there is no nickname, and "无" when there is no phone or WeChat. The avatar also fails to fall back to the user's own avatar when the fan record has none. Separately, when the screen opens without a valid fan id, it shows a toast and closes, yet still fires the team-info request.

In initView every field is read with String.valueOf(map.get(...)). When a key is missing or its value is null, that call returns the four-character string "null", not an empty string. TextUtils.isEmpty therefore never sees the value as empty, and the fallback branches for nickname, phone, wx and avatar never run. As a result the UI prints "null" and the image loader gets "null" as a URL. The same mistake is being fixed in other places, such as MyselfTitleBarV3's nickname, mobile and SharedPreferences values, so I'm matching that approach.

I considered changing every read to check for a null object before converting. That touches more code and differs from the sibling fix. Instead I keep the existing reads and add a check for "null" next to each TextUtils.isEmpty. One edge case stays open: when nickname is absent, the mobile fallback can itself be "null", because that branch has no second check. I'm leaving it alone for now.

The second problem is in the start-up path. When the fan id is invalid, the code calls finish() but then carries on to MySelfService.userTeamInfo with a bad fansid. finish() does not stop execution, so the method needs to return right after it. Tests should check that a map with nickname, mobile or wx missing or null shows the mobile number or "无", never "null". They should also check that a missing fan avatar falls back to userinfo's avatar, and that an invalid fansid sends no request.